When the telecom (Tianyi) payment screen finishes, the order id it reports back to Lua is the SDK's requestId, which holds only the last 10 characters of longer order ids. The Lua side then cannot match the result to its order. The full order id the screen was started with should be reported instead. Separately, the screen's debug logging should not break when a logged value is null.

In onActivityResult the code reads ordersn from the result bundle's "requestId". Before launching the SDK, though, orderId is cut to its last 10 characters whenever it is longer than 10, and that shortened value is what goes into "requestId". So anything longer comes back shortened, and the Lua callback receives an id that does not match its order. The screen's own launching intent still carries the untouched id in the "orderId" extra. I'll read it with getIntent().getStringExtra("orderId") rather than try to rebuild the full id from the truncated one, which can't be done. The SDK still gets the truncated requestId, since that limit belongs to the SDK. If the extra is missing, ordersn is null, the same as a missing requestId would give. I should fix the comment that describes the truncated id being sent.

Log.i throws on a null message, and appcode, chargeName, amt or channelId may well be null. Wrapping each value in String.valueOf logs "null" instead. The sibling TianyiActivity copies get the same logging change. A test should start the screen with an id longer than 10 characters and check that the whole id reaches the Lua map.